The Wi-Fi backend can't be set up from the application's startup code. Its init entry point is package-private and accepts any Context. Wi-Fi should be initialised once, when the app starts, next to the other transports and before native startup. Only the application object should be usable for it.

Today WifiNetworkController.init(Context) is package-private and static. It returns early if wifiManager is already set; otherwise it fetches the system Wi-Fi service from whatever Context it was given and keeps it in a static field. Startup now happens in MelnovoApplication.onCreate, which sits in a different package, so the method has to become public. Its onCreate also calls an AndroidWifi0.init, and how that relates to this method still needs a look. I could leave the parameter as Context and call getApplicationContext() inside. But the static fields outlive any Activity, so I'd rather have the compiler demand a MelnovoApplication and rule out ever storing an Activity context.

The existing wifiManager null check keeps repeated calls harmless. That matters now that onCreate triggers initialisation and something else might call it again. I still need to check every current caller that passes a plain Context and update it to pass the application, or the build fails. A test should show that calling init from the application fills in wifiManager, and that a second call leaves the existing instances unchanged.